A complete profile can't reach 100% completion today. With the bio, avatar and location filled and six photos counted, the score stops at 90. The bio should carry more weight so that a fully filled-in profile reaches 100. The same should hold in the other profile-completion calculations across the app.

Right now `calculateProfileCompletion` in PromiseController gives 20 each for a non-empty bio, avatar and location. It then adds 5 per photo and counts at most six. The most a full profile can reach is 60 + 30 = 90, so the final `Math.min(score, 100)` never actually caps anything, and users never see 100%. Raising the bio to 30 brings the maximum to exactly 100 and keeps the existing photo cap and clamp. I prefer this to raising the photo limit or the per-photo value, because it leaves the photo scoring and every other field unchanged. The inline comment's example also has to change: bio, avatar and 3 photos now give 65, not 55.

The bio check still uses `isEmpty` without trimming, so a whitespace-only bio still earns the 30. I leave that alone. The sibling completion methods across the app get the same 30-point bump for their first field, except one that instead adds 10 more for the avatar, so the scores stay consistent. Tests should check that a full profile gives 100, that the bio/avatar/3-photo case gives 65, that an empty profile gives 0, and that a photo count above six still counts only six.